The order search screen in the Android app has several bugs. When a network request fails, the progress dialog closes but the user gets no message, so the screen just sits there silently. Tapping an order whose customer record has no id tries to look up the customer with that missing id, so the chat cannot open. An order with no delivery type crashes the app when its status-2 action is tapped. Loading the next page of results can also leave the list drawn wrongly. I want clear error feedback, a working customer lookup, no crash, and correct paging.

In the message handler for the HTTP actions, including the customer-info and GET_ORDER_INFO branches, a FAIL event has an empty branch. The comment says only the progress dialog closes on FAIL or NOT_ZERO. The user learns nothing. I'll call Util.showHttpErrorToast(mContext, message) in each FAIL branch and leave NOT_ZERO as it is. That helper probably reads the error from the message, but I still need to check what it shows for each failure kind.

The customer-tap handler has a clear bug. Inside `if (null == customer.getId())` it calls getCustomerInfoByCustomerId(customer.getId()), so it always passes null. The id I need is on the order: mOrderListData.get(position).getCustomerOrder().getCustomerId(). mSelectPosition is already set to position, so the reply can be matched back to that row. Could getCustomerOrder() or its customer id also be null? I'll check. The list item probably always has a customer order, since other code reads it.

On the status-2 path, customerOrder.getDeliveryType().intValue() unboxes an Integer, and that throws when the value is null. I'll add a null check first, so a null type falls through to the else branch and opens a chat. That matches the comment that other delivery types open a chat. Treating null as "not express" is the least surprising choice.

For paging, the load-more handler calls onNotifyItemRangeChanged with a start of mOrderListData.size() - list.size() + 1. That is a "changed" notice for rows that were just inserted, and the +1 offset is doubtful. It is probably meant for a header in the wrap adapter, but I can't be sure how the adapter maps positions. Calling onNotifyDataSetChanged() avoids both problems. It costs some animation and efficiency, but the list is refreshed correctly. That beats guessing the right insert offset.

Tests should cover these cases. A FAIL event for each of the three actions shows a toast. Tapping an order whose customer has a null id asks for that order's customerId. A status-2 order with a null delivery type opens the chat activity and does not crash. After a second page loads, the adapter shows every item in order.